On the study marker list, search results break once you scroll past the first page. After I submit a search term, loading more fetches the next pages of the unfiltered list, so unrelated markers get mixed into the results. Load-more should keep using the submitted search until the list is reset. Refresh and the retry on the error/empty screen should still go back to the full list, ignoring whatever is typed in the search box.

Right now `getData()` always calls `mPresenter.getMarker("", pageCurrent + "")`. Refresh, retry and load-more all go through it. Only the search handler passes the trimmed text of `txtSeachStr`. So a search shows its first page correctly, but the next load-more asks for page two with an empty term, and the unfiltered list is appended to the filtered one. The activity doesn't remember which term produced the list on screen. I considered having `getData()` read `txtSeachStr` directly. I'm not doing that, because refresh and retry are meant to ignore a term that is typed but not submitted, and the user may have edited the box since searching. Instead I'll keep a field, `searchStr`, holding the term of the list being shown. The search handler sets it from `msgContent`. `onRefresh()` and the retry listener clear it alongside resetting `pageCurrent` to 1, and load-more just reuses it through `getData()`.

The doc comment on `getData()` needs updating to say load-more keeps a submitted search. Edge cases: submitting an empty search stores "", which matches the full list. The search handler passes whatever `pageCurrent` currently is rather than resetting it to 1. That is worth a look, but it is outside this fix. A test should pin down two things. After a search, load-more requests use the same term with an incremented page. After refresh or retry, requests use "" even if the text box still holds something.